The calculator's conversion key handler and the converter-screen key handler should map the same index (0 through 8) to the same unit category, but they call unrelated converter functions spread across several helper classes whose names say nothing about the category. Index 3 already differs between the two handlers. Both handlers should produce the same result for the same index and units, in this order: Area, Data, Length, Pressure, Speed, Temperature, Time, Volume, and Weight for anything else. Each category's conversion should live in one clearly defined place so the two screens cannot drift apart.

Right now `CalculateAction` switches on the index. For every branch it does the same things. It checks that `str.length()` is at most `MoreAppsScreen.maxInputLength`, stores the text in `inputState`, and either sets "Wrong Input" or hands `fromUnitState`, `toUnitState` and the parsed double to a converter. The converters are a grab bag: `Conversions.convert`, `convertValue`, `convertAmount` and `convertQuantity`; `ConverterViews.convert` and `convertValue`; `Common.convert`; and `Formulas.convert` and `convertValue`. None of those names says which quantity it handles. So the class comment's claim that "the index picks the conversion function" tells a reader nothing about which category they are getting.

The sibling handler, `CalculatorKeyAction`, has the same problem with a different set of helpers: `UnitConversions`, `FileText` and `ResourceUtils`. Its index 3 goes to `j0_2.d`, while `CalculateAction` sends index 3 to `Common.convert`. With two independent mappings, the same screen index can end up in different code. That is the real bug: nothing forces the two handlers to agree.

My plan is to put the conversions into per-category tables of factors to a base unit, grouped by class. `k4.b_2` covers area, data, temperature and weight. `E5.b_2` covers length and time. `N4.a_2` covers speed and volume. `x4.j0_2` provides the shared `convert(map, from, to, value)` helper and the pressure entry `d`. Both handlers then call exactly the same entry points: 0 `k4.b_2.a`, 1 `k4.b_2.c`, 2 `E5.b_2.c`, 3 `x4.j0_2.d`, 4 `N4.a_2.a`, 5 `k4.b_2.e`, 6 `E5.b_2.e`, 7 `N4.a_2.c`, and default `k4.b_2.g`. I could instead keep the old helpers and just reorder the calls. But the old helpers duplicate logic under misleading names. A single factor table per category, behind one generic converter, is easier to audit. Each class also exposes its unit lists, which the pickers can share.

I will keep the control flow in `CalculateAction` untouched: the length check, the "Wrong Input" path and the `Double.parseDouble` call that relies on the earlier null check. Only the callee in each branch changes. I will also update the comment above `default` so it names the weight converter instead of `convertQuantity`. The imports for `Conversions`, `Formulas` and `ConverterViews` become unused. `support.Common` still needs a look, because it may be referenced elsewhere in this class even though `Common.convert` no longer is. In `CalculatorKeyAction` the same substitution applies, along with its class comment listing the categories.

There are a few edge cases. Temperature cannot be a pure factor table because of offsets, so `k4.b_2.e` probably needs its own formula over Celsius, Fahrenheit and Kelvin. The unit strings held in `fromUnitState` and `toUnitState` must match the map keys exactly, for example "Square meter" and "Kilometer per hour". I need to check that the pickers feed those exact names, probably from the new unit lists. I also need to decide what the shared converter returns for an unknown unit, since the handlers pass its String straight into `result`. The default branch still catches index 8 and any out-of-range index, so those land on weight.

A test should call both handlers, or at least both mappings, for every index 0 through 8 plus one out-of-range value. It should assert that they reach the same category and give identical output for the same inputs. Per category, it should pin a few known factors: Foot to Meter at 0.3048, Kilobyte to Byte at 1024, Imperial gallon to Liter at 4.54609, and a Celsius/Fahrenheit round trip. It should also confirm that over-long input and the "Wrong Input" path behave exactly as before.